The push-notification test turns push on by calling the activity's loginInPush method directly. It never checks that the on-screen switch actually works. The test should turn push on the way a user does, by touching the switch, so that a broken wiring of the switch fails the test.

The test writes IS_AGREEED_TO_PUSH as true and builds NewNotificationActivity. It then calls activity.loginInPush() and waits until IS_OPEN_PUSH becomes true. Calling the method directly skips the switch view and its click handling. If the listener on iv_switch is missing, or the view is covered or not clickable, the test still passes. The other activity tests are moving the same way, replacing direct presenter or handler calls with CourseTestSupport.touch on the real view, so this test follows the same pattern.

I touch R.id.iv_switch through CourseTestSupport.touch and keep the existing waitUntil on IS_OPEN_PUSH as the assertion. That needs imports of the app's R class and CourseTestSupport. Touch probably depends on the view being laid out and reachable, so it is worth checking that the switch is visible once setup finishes. The test should pin down that a single touch on the switch leads to push being stored as open.